The generated factory for LocalProjectProvider builds against a provider type whose name, `a` from package `n.a`, gives no clue what it is. Callers, and the other generated factories it sits beside, cannot pass or receive standard injection providers without guessing what that type is. The factory should accept and expose the standard `javax.inject.Provider`, so it fits Dagger wiring and reads clearly.

LocalProjectProvider_Factory currently implements `a<LocalProjectProvider>`. It keeps three fields, `contextProvider`, `bundleCacheProvider` and `nameParserProvider`, all typed `a<...>`. Its constructor and its static `create` take the same types. The interface behind `a` is unclear, though the code only ever calls `get()` on it, so it probably plays the role of `javax.inject.Provider`. Because the class signature is tied to that unclear type, any component or test wiring this factory has to pass in that same type. The fix is to retype the implemented interface, the three fields, the constructor and `create` to `Provider<...>`, importing `javax.inject.Provider` in place of the `n.a.a` import. I keep the import rather than fully qualifying every use, because the file already imported the old type by its short name and this keeps the signatures short. The body of `get()` relies only on `get()` calls and the construction logic, so it should not need to change. I would still check that `Provider` provides everything it uses.

The same retyping has to happen across its siblings. The LocalProjectProvider members injector also moves from `j.b` to `dagger.MembersInjector`. The OnDeviceIdExtractor, DebugOverlayView and CaptureMessageView factories need the same change, and so does every caller of these `create` methods. A test should build the factory through `create` with plain `Provider` lambdas and check that `get()` returns a LocalProjectProvider holding the given context. Where the factory injects members, the test should also check that the bundle cache provider and name parser come from the supplied providers.